The autocopy enable/pause confirmation bottom sheet crashes when Android tries to recreate it, for example after a configuration change or process restore, because the system cannot instantiate it. It should be recreatable like any other fragment so users don't hit a crash.

AutocopyEnableConfirmationBottomSheet has only a private primary constructor that takes the positive-button listener with a default of null. Kotlin's no-argument overload for that default keeps the private visibility. The fragment machinery needs a public no-arg constructor to rebuild a fragment from saved state, so restoring the sheet fails. Type and model already travel in the arguments bundle, so they survive recreation. Only the listener, held by this instance, is lost.

I add a public secondary constructor() that delegates to this(null). I drop the default on the private constructor, because otherwise the generated no-arg overload would clash with the new one. After recreation the listener is null, so the positive-button path has to tolerate that, and it probably already does since the field is nullable. A test should instantiate the sheet through the default fragment factory or a recreation scenario and check that it doesn't crash and that type still falls back to ENABLE.